The review list adapter imports the summary row model under a short alias, SummaryUi, while every other row type in the same file is referred to by its own name. This makes the adapter harder to read and search. Refer to the summary model by its real name everywhere in the adapter, with no change in behaviour.

Right now ReviewListAdapter imports StoreReviewItem.StoreReviewSummaryUi with an "as SummaryUi" alias. The alias is used in two places: the `is` check in getItemViewType that maps a summary item to RowType.SUMMARY.ordinal, and the safe cast in the bind path that hands the item to ReviewSummaryViewHolder or returns when the item doesn't match. The header, item and divider models are all imported and used under their real names, so the summary model is the only one hidden behind a different name. Someone grepping for StoreReviewSummaryUi would find only the import line, not the places where the type is actually checked.

The fix is to drop the alias and use the full name at both sites. Nothing else in the file depends on SummaryUi, so the view-type mapping and the bind logic stay the same. The only risk is a leftover reference to the alias, and compilation would catch that right away. Existing adapter tests, if there are any, still need to pass: a summary item should still produce the SUMMARY view type and still bind into ReviewSummaryViewHolder.